The core Dagger component still imports BundleSizeLogger from the old android.support.v4.app package and AnalyticsDispatcher from the shell coreanalytics logging subpackage. Both classes now live elsewhere, so the build breaks. Update the references so the component compiles against the current locations.

This component extends ConfigComponent and exposes core dependencies. It currently pulls BundleSizeLogger from android.support.v4.app and AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging. BundleSizeLogger is now reached under androidx.fragment.app. AnalyticsDispatcher sits directly in net.brasaro.shell.coreanalytics. The stale imports no longer resolve, and the generated Dagger factories and the app component are being moved to the same paths. If this file were left behind, it would fail to compile. It would also disagree with the types the factories provide. The fix is only an import change, with no change in behaviour. I'm not adding aliases or forwarding types in the old packages, because every consumer is being moved together anyway.

One edge case: AsyncAnalyticsDispatcher is still imported from the logging subpackage elsewhere, so only the dispatcher itself moves. Files not yet updated probably still need a look so that no mixed references remain. No new test is needed. A full build, including Dagger code generation, is what pins this down.